The figure screen still calls the image, alert-dialog and SVGA helpers through their old, unclear entry points, while the rest of the app now uses the shared UI and video helpers. This leaves the screen tied to code that is probably being retired and makes it hard to read. The screen should use the current shared helpers for its icons, the animated background layers, the loading image, the alert dialog and the dynamic SVGA figure. Nothing should change visibly: same images, animations, aspect-ratio handling, scaling and dialog behaviour.

Today `FigureKt` gets its images from `app.widget.ImageKt` and its alert from `app.widget.DialogKt`. It plays the dynamic figure through `fa.f_2`: `fa.f_2.d` is called with a `fa.c_2.c_3` that wraps `dynamicImgUrl` and gives back a `v3_2` state, and `fa.f_2.c` draws the loaded video item. Icons and loading images go through `IconImage` and `LayeredPainterImage`. The background uses five `IconImage` layers: dots, outer ring, inner ring, outer light and symbol. Each has its own fixed model and most carry an animated modifier. The dialog is `SimpleAlertDialog`.

These helpers now have proper homes. Image composables live in `app.ui.ImageComposables`, the alert dialog in `app.ui.AlertDialogKt`, and SVGA loading and playback in `app.video.SvgaKt`, with the source described by `app.video.ResourceSource`. I want this file to call those and stop depending on the old widget and `fa` classes. The old ones are probably on their way out, but I still need to check whether anything else uses them before they can go.

The approach is to change call sites only. Every argument list stays exactly as it is: the float and int defaults, the `$changed`/`$default` masks such as 1020, 16252, 390, 25144 and 1000, and the modifiers and models. The new functions should have the same parameter order as the ones they replace. I need to confirm that signature by signature, because a reordered parameter would still compile when the types line up and would quietly break the bitmasks. I am not wrapping or adapting the old API, since that would keep this file depending on the code I am moving away from.

The one spot that needs care is the SVGA source. `rememberSvgaSource` may return a more general state type than `v3_2`. This file then reads `compositionState.getValue()` as a `jh.i_2` to work out the aspect ratio, so I add an explicit `(v3_2)` cast. I still have to check that the real return type is that state, or the cast will fail at runtime. I also need to check that `ResourceSource.UrlResource` resolves a URL the same way `fa.c_2.c_3` did, and that it is equal for equal URLs. If it is not, the remembered composition will be thrown away and reloaded on every recomposition. `SVGAPlayer` must also still take the `entity` and `ImageView.ScaleType.FIT_CENTER` the same way.

Other parts stay as they are: `ComposeModelKt`, the animated modifiers from `r.k0_2`, the restart-scope handling after both branches, and the `ClearStateOnDismiss` handed to `onResult`. The imports change to match. No other source file is touched, so the new helpers must already exist with these names.

For tests, the figure screen should look the same. The icon image should draw with its fill modifier. Four of the five background layers should animate, with dots and symbol on their 3000 ms transitions and the outer ring fixed. A loaded SVGA should size from the item's aspect ratio, with 0.8 used when the size is unknown or not finite. The loading indicator should show while its state holds true and clear when the image finishes. The alert dialog should open with its content. A recomposition test that keeps `dynamicImgUrl` the same should show that the SVGA does not reload.